APIBaseYkTest waits for its result events by polling a queue for up to five seconds. That only works when the API callbacks run on a worker thread. If they are delivered on the main looper, as they are under Robolectric, nothing drains the looper, so the poll times out and the test fails. The test should pass whichever thread the callbacks arrive on.

The test calls APIUser methods with listeners that push results into the events queue. It then checks the outcomes with events.poll(5, TimeUnit.SECONDS): first the "密码错误" message, then a forced LogoutEvent once the u-token is set to "stale". Under Robolectric, anything posted to the main looper stays queued until the looper is idled. If the callbacks are dispatched there, the poll sits the full five seconds and returns null. Other tests in the project, such as CommonApplicationTest, already use shadowOf(Looper.getMainLooper()), so main-looper delivery is a real possibility.

I'll add a small helper, next(), that alternates two steps. It idles the main looper, then polls the queue for 100 milliseconds, for at most 50 rounds. That keeps the overall wait at about five seconds. It also works whether the answer comes from a worker thread, because the poll catches it, or from a posted main-looper message, because the idle runs it. Idling once before a single long poll would fail if the response arrives later and then posts to the main thread. Both assertions should go through next(), and the test should keep asserting the exact message and a LogoutEvent with isForce set.